A refresh running in one list fragment currently blocks pull-to-refresh and load-more in every other list fragment. Separately, an empty later page hides the already-loaded list behind the empty layout. Each list should only be blocked by its own refresh, and loaded items should stay visible when a later page comes back empty.

In BaseRefreshListFragment, mState is declared static, so every subclass instance shares one refresh state. While any fragment is mid-refresh, onRefresh and onLoadMore in all the others return early. The test base even resets this static field before each test to work around it. The fix is to make mState an instance field. The refresh guard then applies per fragment, and the shared flag no longer needs resetting. Subclasses that declare their own static mState, as MineFragment probably does, are a separate matter. The tests still reset MineFragment's field, so I leave it alone here.

In the empty-result branch, the code keeps the adapter's items but always calls showEmptyLayout(true). That means a load-more that returns nothing covers the existing list. I'll pass mCurrentPage == 1 so only an empty first page shows rl_empty. Tests should check two things. A refresh in one instance must not block another instance. An empty page after page one must leave the list visible.